The domain-hosting bottom sheet in the signup flow crashes in a few ordinary situations. If the domain list comes back with no entry marked primary, the app throws. If the user taps a verification option before a primary domain has loaded, or the CNAME text is filled in while the domain is still missing, it throws as well. A verification error that arrives without an error body also crashes, because the "Domain already verified" check expects that body to be there. These cases should quietly do nothing, or fall through, instead of taking down the signup screen.

Several places in this fragment force-unwrap `primaryDomain` or a server response. In `loadDomainlist` the code takes `filter { it.primary }[0]`. A list with no primary entry, including an empty list, therefore throws an index exception. `domainVerificationapi` and `cnametext` both read `primaryDomain!!`, so calling either before `callDomainApi` has delivered a list crashes. In the `ApiStatus.ERROR` branch, the toast just above already treats `errorResponse` as nullable with `?.let`, but the "Domain already verified" comparison uses `errorResponse!!`. An error with no body gets through the toast and then dies on that comparison.

I want the missing-data cases to be harmless, and I want to touch as little as possible. In `loadDomainlist` I'll use `firstOrNull { it.primary } ?: return`. With no primary entry, `primaryDomain` is left as it was and `setDomainName` is skipped, along with whatever else follows in that function. I'm not silently picking some non-primary domain, because the rest of the flow assumes the primary one. I'm deliberately leaving `response!!` and `domainlist!!` alone and correcting the comment so it says those still throw. A 200 with no body is a different contract problem, and I don't want to widen this change. `domainVerificationapi` gets an early `?: return` on `primaryDomain`, and its comment now says the call does nothing in that case. The `loginViewModel!!` and the `verifyDomain(...)!!` stay as they are. `cnametext` switches to `?.`. When the domain is null, the TextView ends up with empty text and the two label TextViews are still filled in, which is acceptable for a sheet that has no data yet. The error check becomes `errorResponse?.moreinfo == ...`, which is false when the body is null, so that case follows the ordinary error path.

One edge case matters. Because of the early return, tapping verify before the list loads now looks like nothing happens, and no loader or feedback is shown. I need to check whether the caller shows `signupflow_loader` before calling this function. If it does, the loader would be left spinning, and I'd have to look at the click handler. The same applies to anything later in `loadDomainlist` that expects a primary domain to exist.

Tests should cover four cases. First, `loadDomainlist` with a 200 and a list that has no primary entry: no exception, and no domain name stored. Second, `domainVerificationapi` called while `primaryDomain` is null: it returns without calling `verifyDomain`. Third, an ERROR emission with a null `errorResponse`: no crash, and neither `setStatus(106, ...)` nor `enableMailhostingApi` is called. Fourth, an ERROR emission whose `moreinfo` is "Domain already verified": it still moves to status 106.